The work-shift screens are full of explicit casts on every view lookup, such as casting each `findViewById` result to `LinearLayout`, `TextView`, `Button` or `ImageView`. The platform and support library now infer the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy. I'd like the view-lookup code across the work-shift activities, fragments and dialogs to read cleanly without the redundant casts. Runtime behaviour must not change.

The `intialize()` method of `ViewWorkShiftActivity` binds several dozen fields: the sort icons, the column header layouts, the bottom total layouts, the total text views, the overtime and premium layouts, the date navigation buttons, the horizontal scroll view and the tab layout. Each binding is written as an explicit cast around `findViewById`. The same pattern shows up in the update/delete dialog, where `mView.findViewById` results are cast to `Button`, and in `setupTabIcons`, where each tab's `TextView` is cast after being looked up inside an inflated layout.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing. Lint and the IDE report them as redundant, and across this file and its siblings that produces enough warnings to hide the ones that matter. One of them is absurd: `viewbottum` is cast to `View`, which is the upper bound itself.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. Inference handles every such case here, because each target is declared with a concrete view type. I am not adding any helper or binding abstraction. View binding or a lookup wrapper would be a much larger change and is out of scope for a cleanup. I also leave alone the casts on `LayoutInflater.from(this).inflate(...)` in `setupTabIcons`. `inflate` is not generic and returns `View`, so assigning it to a `LinearLayout` still needs the cast. Removing that one would not compile.

Runtime behaviour is unchanged. With an explicit cast, a view whose real class differs from the declared one throws `ClassCastException` at the assignment. With the generic signature, the compiler inserts an equivalent checked cast at the same point, so a layout/field mismatch fails in the same place. The one edge case to watch is where a `findViewById` result feeds directly into a method call or an expression rather than an assignment. There the type cannot be inferred and a cast or type witness is still needed. Every call in this file is a plain assignment. The intermediate `view`, `view1` … `view4` locals in `setupTabIcons` are already `LinearLayout`, so calling `findViewById` on them works the same way.

This is not limited to one file. The same cleanup applies in the sibling screens: `PunchInWorkShiftActivity`, including its break dialog; `WorkShiftSettingsActivity` and its fragment's spinners and layouts; `WorkShiftMainActivity`; and `NewWorkShiftActivity`. There are probably further screens and adapters elsewhere in the project with the same pattern, and they still need a look. I should confirm that the compile SDK and the support/AndroidX version in use expose the generic signature, and probably they do. Otherwise every edited line breaks the build.

As for verification, this is a pure refactor, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each screen should cover the view-shift list with all five tabs (All, Pay Period, Week, Month, Year), the update/delete dialog, punch-in with the break dialog, settings, and adding a new shift. It should confirm that every view binds and behaves as before, with no `ClassCastException` on launch.